The test methods in TestProgramTest each carry a bare numbered doc comment ("T1", "T2", and so on up to at least "T10") just above their @Test annotation. These labels say nothing that the method names such as firstOpensMain, login or crash do not already say better. They also tie each test to a position that is easy to get wrong when tests are added, removed or reordered. I want the numbering gone so each test is identified only by its descriptive name. The tests themselves must keep working exactly as before.

Right now every test in TestProgramTest is preceded by a one-line Javadoc holding only an ordinal: T1 on firstOpensMain, T2 on initButtons, T3 on login, through T9 on caughtException and T10 on crash. The method names already describe what each test checks. Examples are mainOpensTestOne, which asserts the next activity is TestOneActivity, and countedEvents, which checks the event table is emptied. So the ordinal adds no meaning. It only creates a second, fragile identifier that must be renumbered by hand whenever the suite changes. A stale or duplicated number would be actively misleading, and that is worse than having none.

I could replace the numbers with real prose Javadoc describing each test. That would duplicate the method names and the assertions, and it would need its own upkeep. Keeping the numbers but checking them mechanically would need tooling for something that carries no value. Dropping the comments entirely is the simplest choice. It is enough as long as nothing depends on the labels. No other files are changing alongside this one, so I still need to be sure no document or reference cites these tests by their T-number. There may also be tests past crash with further labels, such as T11 and onward. Those should be handled the same way so no numbered comment is left behind.

This is purely a comment change. The @Test annotations, method signatures and bodies stay untouched, so behaviour does not change. There is nothing new to pin down with a test. The check is that the whole TestProgramTest suite compiles and still passes with the same set of test methods discovered as before. In particular, removing the comment line must not disturb the annotation that follows it.